The helpers that inflate a dialog's layout and look up a view inside it have names that don't say what they do. Readers of the add-signature flow can't easily tell what happens. The helpers should be renamed to clearly describe dialog setup and dialog view lookup, with no change in behavior.

When Add is pressed, this code builds a new Dialog with the AppCompat light alert theme. It gets the camera option by passing the result of ViewUtils.inflate into ViewUtils.findView, cast to LinearLayout with R.id.dlas_ll_Camera. The other arguments are 0 for findView and 1, false and R.layout.dialog_layout_add_signature for inflate. The gallery and draw options are found directly with dialog.findViewById. The helper names are generic and say nothing about dialogs, so the nested call reads badly. I am renaming them to setupDialog and findDialogView in ViewUtils. Call sites keep the same arguments and nesting, so I am not touching the numeric arguments, whose meaning is still unclear.

The rename has to happen in ViewUtils itself. Every other caller of inflate and findView also needs updating, so I should search the project for them. Behavior must not change: the same dialog layout is set and the camera view is returned. A test should confirm that the dialog still shows all three options and that the camera button is found and not null.